The storage-permission click listeners each call ActivityCompat.requestPermissions themselves and pass MainActivity.REQUEST_CODE by hand. Permission requests should go through one shared place that always uses the request code MainActivity answers, so no caller can pass the wrong code.

Right now StoragePermissionClickListener.onClick casts its stored context to Activity. It then calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with MainActivity.REQUEST_CODE. PermissionRequestClickListener does the same thing with a string literal. Every caller chooses the request code, so the code MainActivity answers is repeated at each call site. I am adding a small PermissionHelper in a permission package. Its request method takes an activity and a permission array and fills in MainActivity.REQUEST_CODE itself. This listener then only says which permission it wants. The cast to Activity stays, and the comment explains why it holds.

The behaviour should not change: the same permission, the same code, the same activity. The ActivityCompat import goes away here. Other call sites, such as AppContext and ActivityUtils, move to helpers as well. Those still need a look so the request code stays consistent. A test should check that clicking requests READ_EXTERNAL_STORAGE with MainActivity.REQUEST_CODE.